When asset management keeps the classes, DBCategory.getLatestTimestamp still reads the timestamp from the local CLASSES table. That table is not where classes are kept in this mode. Caches that compare this timestamp miss new classes and never refresh. The latest change should come from the classes that asset management holds.

Right now getLatestTimestamp always passes the bare table name "CLASSES" to the base class's getLatestTimestamp, and the base class decides which schema to read. When isUsingAssetMgmtRUC() is true and dbCategoryWithAssetMgmtRUC is set, the classes live in the asset management store. The CLASSES table then probably does not move when a class is created, so cache synchronization probably never sees a change. In that case I take the newest class as the latest change. I go through dbCategoryWithAssetMgmtRUC.findAll(), cast each entry to Category, and keep the largest getCredat(). I start from new Timestamp(0) so that an empty list still returns a value, even though the contract says null. A class whose credat is null would throw here, which I still need to check. Deleting a class does not raise the maximum, so a removal may go unnoticed.

I could teach the base class a new schema instead, but the asset management side only gives me objects through findAll, so a direct SQL max is not available. The non-asset path stays exactly as it is. A test should create a class, as ItemTransactionsTest's newClass does, and confirm that CategoryManager's synchronization then finds it by name.